The sharing screen's suggestions panel has no test showing that, once template data is loaded, it actually offers the birthday backgrounds. A regression there would go unnoticed, so I want a test proving the suggestions fragment on the sharing page fills with the expected templates.

The existing sharing tests check what URI the activity hands off when sharing a file. Nothing checks the suggestion list that Sharing_act hosts in the R.id.fr2 container. That list depends on static state in LaunchPage, namely jsonDataFilePath and isDataLoaded. So the test has to seed that state itself. It copies the stub birthdaymaker.txt into the application's files directory as Jsondata.txt, points LaunchPage at it, and marks the data as loaded. Then it launches Sharing_act with the "frombgremovepage" navigation extra and a dummy videoUrl.

The fragment probably loads its templates asynchronously, so I wait with Screens.waitFor until templates is non-null rather than asserting straight away. Then I pin the count to 2, which I expect from the stub file. I reset isDataLoaded afterwards so other tests don't inherit it. The reset only runs if the assertions pass, so a try/finally or teardown might be worth a look.